In the hand-off dialog, tapping the date or time field to open a picker does not work: the support library will not show a date or time picker fragment declared as a non-static inner class of the dialog, so the user can never choose a hand-off date or time. The to-do and appointment dialogs have the same problem with their pickers. The pickers should open, and the chosen date and time should appear in the dialog's field and be used as before. This also matters for the automated screen tests, which drive these pickers and cannot get past them today.

HandOff_Dialog declares DatePickerFragment and TimePickerFragment as public inner classes. Because they are not static, the support library's fragment machinery refuses to show them. That is probably because it needs to recreate a fragment by reflection and cannot do so without an outer instance. The pickers reach into the enclosing dialog for the todate view, the time, monthName and selectedWeekDay strings, maxdatetime, and the dateSetterCalled flag. The date, hour, minute and hourDifference globals are already static, which is why only this remaining set is tied to an instance.

The smallest fix that matches how the class already works is to make both pickers static nested classes. The state they read and write then has to become static too, so todate, time, monthName, selectedWeekDay, maxdatetime and dateSetterCalled move to class level. The other text views (handoff_caregiver_txt, alertvalue, secondalert) stay instance fields because the pickers do not touch them. I could instead pass a callback or target fragment into each picker, or move the pickers into their own files. That would mean reworking every path between the pickers and the dialog. The class comment already describes shared static fields that the pickers access directly, so extending that pattern keeps the picker code itself unchanged. I will update the comment to explain why these fields are static. AddToDo_Dialog and Appointment_Dialog get the same treatment for their picker classes and the fields those pickers use: endRepeat_value, tododuedate, selectedWeekDay and dateSetterCalled.

One caveat comes with static state. The static todate points at whichever dialog instance last assigned it, and dateSetterCalled and maxdatetime no longer reset when a new dialog is created. I need to check that todate is reassigned every time a dialog builds its view, and that dateSetterCalled is still set before each opening. A test should open the hand-off dialog, pick a date and then a time through the real pickers, and check that todate shows the combined result. It should do the same again on a second dialog instance so that stale shared state is caught.